Replaying a loaded sound is unreliable. When the same sound object is played a second time, or played as a clip after an earlier play, it may not start again from the first frame, so part or all of the sound can be lost. Playing as a clip a sound whose file cannot be found fails with a NullPointerException instead of quietly doing nothing. Also, the background sound thread keeps the program running after everything else has finished. Sounds should replay in full every time, missing sounds should be skipped cleanly, and sound playback should never stop the program from exiting.

Today `SoundObject` tries to rewind after playback by calling `audioInputStream.reset()` and ignoring any exception. Nothing ever calls `mark()`, so that reset probably either fails silently or does not go back to the first frame. A second `play()` or a later `playAsClip()` then reads from wherever the stream stopped. The clip path has a comment admitting that it throws a NullPointerException when no stream could be opened.

My fix is to mark the stream in `collectMetaData()` with `Integer.MAX_VALUE`. That runs when the stream is opened, so the mark sits on the first frame, and the existing reset after playback becomes meaningful. I update its comment to match. I also reset just before building a clip, so each clip gets the whole sound even after an earlier `play()`. I still swallow the exception there, because some streams may not support marking.

I could instead reopen the resource on every play. That would duplicate the loading logic and would not work for streams handed in directly, so marking is the smaller change. In the clip path I check for a null stream first, trace an error, exit the trace and return. In `SoundTask` I make the thread a daemon so it does not keep the JVM alive.

The test tone is currently all zero bytes, so it cannot show where playback started. I am changing it to a repeating non-zero pattern. For both a WAV and an AU resource, the test checks that the first 16 bytes the mixer starts with match the first 16 bytes of the file's audio stream, on two plays in a row. It also checks that repeated `playAsClip()` on a loaded sound delivers 800 frames each time. A clip of a missing sound must deliver 0 frames without throwing, and every "SoundTask" thread must be a daemon.